The interstitial ad plumbing is written against unclear wrapper types (ListenableTask, BindingCallback, BindFailure) instead of the Google Mobile Ads SDK's own interstitial classes. The activities also keep the loaded ad under different field names: Dictionary_Activity uses adLoader, Home_Activity uses helper, and the others use interstitialAd. This makes the load, success and failure paths hard to follow and to keep correct. The load callback and every activity should use the SDK's interstitial ad and load-callback types, and each activity should hold its ad in a field named interstitialAd. Behaviour per activity must not change.

Today ActivityResultBinder extends BindingCallback and has two overrides. onBind takes an Object and switches on kind. It casts the input to ListenableTask, casts owner to the matching activity, stores the task in that activity's field, and then calls addListener with an AdEventHandler carrying a code of 1, 2, 3, 5, 6, 7 or 8. onUnbind takes a BindFailure and nulls the same field. Kind 3 keeps nothing and only attaches a listener. The stored field is interstitialAd on Conversation_Activity, All-In-One, Medical and QuizGameActivity, but adLoader on Dictionary_Activity and helper on Home_Activity. The class comment describes this by field name, which is the only way to tell what each kind means.

These names hide what is really an SDK interstitial ad and its load callback. The callers already start loads through ListenableTask.load, and Home_Activity uses ListenableTask.a, so the binder is clearly an interstitial load callback. I want it to say so. It should extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad (taking LoadAdError), cast to InterstitialAd, and attach the handler with setFullScreenContentCallback. I could keep the wrapper names and only add comments, but that leaves two vocabularies in the same code. Renaming the Dictionary and Home fields to interstitialAd lets the comment describe kinds by owner class, and it ends the confusion of a field called helper holding an ad.

I keep the structure the same on purpose. There is still one switch per callback, and the AdEventHandler codes stay unchanged and still do not match kind, so both switches have to stay in step. In every storing branch the field is assigned before the content callback is attached, so it is already filled if the callback fires at once. Kind 3 still stores nothing and clears nothing on failure. An owner of the wrong class still throws ClassCastException from the cast. onAdLoaded keeps an Object parameter with an explicit cast, which keeps each branch's cast-then-store shape unchanged.

Other code has to move with this change. Dictionary_Activity and Home_Activity declare InterstitialAd interstitialAd in place of their old fields, and they load through InterstitialAd.load with an AdRequest. Every other reader of adLoader or helper in those classes still needs a look, most likely where the ad is shown. Conversation_Activity changes its field type and loads through InterstitialAd.load with an AdRequest. The All-In-One, Medical and Quiz activities probably need the same type change, which I still need to check. AdEventHandler must be usable as a FullScreenContentCallback, so its superclass probably changes too. SplashAdCallback is getting the same treatment on the app-open side, with AppOpenAd and AppOpenAdLoadCallback.

The failure path needs care. onAdFailedToLoad must null exactly the field that onAdLoaded sets for each kind. After the rename, the Dictionary and Home branches write interstitialAd in both places, and if one is missed the old field name will no longer compile. Any code that reads the ad after a failure has to handle null, as it did before.

A test should check each kind from 0 to 6 with a fake InterstitialAd. For each storing kind, it should check that the ad lands in that owner's interstitialAd field and that the attached content callback is an AdEventHandler with the expected code. It should check that a load failure leaves that field null. For kind 3, it should check that the owner's fields are untouched while a callback with code 5 is still attached. It should also check that passing, say, a Home_Activity with kind 0 throws ClassCastException.